The cargo-match code still imports PluginCargoContextUtil and SubscribeUtils from their old com.mb.cargomatch packages. Those classes now live under com.lorvonix.biz. Every caller should reference them at their current locations, so the module compiles against the relocated classes and nothing depends on the old packages.

This detail-view file imports PluginCargoContextUtil from com.mb.cargomatch.base.util and SubscribeUtils from com.mb.cargomatch.biz.search.subscribe.impl.utils. The utilities have moved. PluginCargoContextUtil is now at com.lorvonix.biz.cargo.impl, and SubscribeUtils is at com.lorvonix.biz.cargomatch.biz.subscribe.impl.utils. So the old imports probably no longer resolve. The fix is to repoint both imports and leave the class bodies alone, since only the package changed and not the API. A compatibility shim in the old package would keep stale references alive, so I'm not adding one.

The same PluginCargoContextUtil swap is needed in many Java and Kotlin callers across the search, subscribe, recommend, coldtruck and common modules. Some of those files still sit in com.mb.cargomatch packages themselves, so only their imports change. I still need to check that no file imports either class by its old path, and whether any other files use SubscribeUtils. The compile is the real test. Beyond that, a quick smoke run of the detail screen and a subscribe flow should confirm behaviour is unchanged.